The snackbar and share helpers are called as free functions that take the target view or text as their first argument. This reads differently from the rest of the Kotlin code. The calls in this activity should use the receiver-style helpers, matching the other screens being updated, with unchanged behaviour.

In this activity, showRetrySnack calls getActionSnackbar(recPastOrders, msg), then chains setAction with a retry that calls getDetails(), then show(). onShareApp builds the share string with getString and passes it to shareText(text, this). The helpers are probably being turned into extension functions on View and String across the project, because the other activities are switching to recPastOrders.getActionSnackbar(msg), btnDone.showErrorSnackbar(msg) and similar. So these two call sites need to follow, or this file probably stops compiling.

I keep the change purely mechanical. The retry label, the retry action and the share text arguments, including the firstname/"Guest" default and txtName.text, all stay as they are. The new getActionSnackbar probably returns a non-null Snackbar, since the other screens drop their !!. This file never used !!, so nothing else changes here. A test or manual check should confirm two things: the retry snack still shows the retry label and re-runs getDetails, and sharing still launches with the same formatted text.